On the connected-devices screen, the usage graph stops updating once the user scrolls or flings the list. It stays frozen after the finger lifts. The once-a-second refresh also seems to keep running after the user navigates away, for example to Overview. The graph should resume live updates as soon as the gesture ends, and the refresh should stop when the screen is left.

In ConnectedDevices, the touch listener on swipeLayout just returns detector.onTouchEvent(motionEvent). The gesture detector probably clears shouldupdate on a scroll or fling, which I still need to confirm. Nothing sets it back, so the graph update is held back for good after one drag. The fix I want is in the listener itself: when the masked action is ACTION_UP or ACTION_CANCEL, set shouldupdate to true and still return the detector's result. Cancel matters too, because a gesture taken over by the swipe-refresh parent ends that way rather than with an up. The once-a-second Handler is a final local, so nothing outside that method can cancel its callbacks. I'm turning it into a field, h, so teardown can probably remove the pending runnable; the teardown side still needs a look.

The test I'm adding to DevicesListTest needs a way to drag on the view. DevicesScreen gets a scroll helper that sends down, move and up to the swipe layout and then idles the main looper. The test scrolls, records the number of points in the first data set of chart1, ticks, and expects one more point. It then selects the overview item in nav_view, ticks once to flush anything already queued, and reads the fragment's seconds field through ReflectionHelpers. Two more ticks must leave seconds unchanged, which shows the refresh stopped with the screen.